When the app-update fetch succeeds, the suspending call in AppUpdateRepository never returns. Its continuation is only resumed on failure, so callers waiting for update data hang forever on the normal path. The fetch should return the update data once all four storage and deferred operations complete successfully, and it should still report errors when one fails.

Right now the suspendCancellableCoroutine block starts the memory update, the disk save and the other two operations, then joins them through DeferredManager. It only attaches a fail callback, an AppUpdateResultCallback that gets the continuation. The existing comment says this outright: when all four succeed, nothing resumes the continuation. The coroutine stays suspended until it is cancelled. The missing piece is a done handler on the same chain that resumes with ResultWrapper.ResultValue(appUpdateData). That is the data assembled earlier, with the tweak override already applied, so I don't need whatever the joined deferreds produce. I also need the kotlin.coroutines.resume import.

I guard the resume with continuation.isActive. If the fail path already resumed, a second resume would throw. I'd like to confirm that done and fail are mutually exclusive in DeferredManager, but the guard is cheap either way. The stale comment needs rewriting too. A test should check that a fully successful fetch returns the value, that a failure still goes through AppUpdateResultCallback, and that cancelling doesn't crash.